When the app first starts with the splash-ads config on, it asks for runtime permissions, and what it does with the answer has no test behind it. A refused required permission, such as reading the phone state, must end the app. A refused optional one, such as coarse location, must not stop the start as long as the required ones are granted. The start must then go on and post its usual notification. Both outcomes need to be pinned by tests, so that later changes cannot quietly make refusing location fatal or let a refused required permission slip through.

The splash-ads start test in MainActivityTest only checks that the permission request fragment, tagged "LD_RequestPermissionFragment", is attached. What happens once the user answers is never exercised. The answer arrives through the permission callback's onResponse with a list of PermissionItem entries. Each entry carries the permission, a label, a reason, an optional flag and a state. The callback probably inspects those to decide between ending the process and continuing. I need to check in the callback exactly how it reads the optional flag and the state, because the test depends on those meanings.

To observe a process exit, refusingEndsTheApp already installs a SecurityManager that records the exit status and throws. The call runs inside that, and then the manager is removed. Rather than copy that block, I am pulling it into a private static helper that takes a Runnable and returns the recorded status, or -1 when the code runs through without exiting. The existing test keeps the same assertions, expressed through the helper: status 1, the activity finishing, and the first-launch flag still set in MMKV.

For the new cases I build the items by hand. READ_PHONE_STATE is marked not optional and left at its initial state, which I take to mean refused. Passing it alone must yield exit status 1, and the fake service must have no notification. Next comes ACCESS_COARSE_LOCATION marked optional, with the phone-state item's state set to 1, presumably granted. That call must return -1. Only after idling the main looper should the service hold a notification, since the continuation is probably posted rather than run inline. Reusing the same phoneState object after flipping its state is deliberate, and I keep the order so the refusal case runs first. I should make sure the first call's thrown SecurityException does not leave the activity in a state that blocks the second call.

Other tests are being tightened alongside this one, including a rename case in the video manager test. This file only needs the new imports: Manifest, the callback, Arrays and PermissionItem. The tests should pin the exit code, the absence of the notification after a fatal refusal, and its presence after a tolerated optional refusal.